The composer parameter is typed with the opaque name `z91` in ActionLeading and across the app's composable helpers, which makes the UI code hard to read and maintain. Callers and signatures should refer to the composer type by a clear, descriptive name throughout.

In ActionLeading's invoke, the untyped composer object and the lambda's `c` argument are cast to `z91` before being handed to `IconView.icon`, `TextComposable.text` and `LayoutModifier.filledButton`. The name says nothing about what the value is. The same cast shows up in sibling content classes such as ActionTrailing, ActionMenu and DismissContent. It is also used as a parameter type in helpers like ThemeAccess.colors, ListUtils.rememberListState and ComposableLambdas.lambda. I want one readable name, `Composer`, used consistently.

A local alias or a comment in each file would leave the mess in place. So I am renaming the type and updating every cast and signature together, because a single leftover `z91` reference would break the build. Behaviour should not change: these are only casts and parameter types, and the arguments and flags stay the same. A compile of the whole project should confirm the rename. The existing UI tests should still pass, with buttons showing their icon and title as before.